The cache saver and updater services each create the "audio_cache" notification channel every time they go foreground on Android 8 and later, although AudioCacheService already creates that channel when it starts. That duplicates work and spreads channel setup across classes. Channel setup should live in one place, and the shared foreground notification should keep working.

Right now the static helper goForeground in AudioCacheSaver does two things. On SDK 26 and up it builds a NotificationChannel with id "audio_cache", using the audio_manager_notification_channel string and IMPORTANCE_LOW. Then it calls startForeground with a NotificationCompat builder on that same channel id. The saver calls it, and the updater uses it too. AudioCacheService is the only thing that starts either of them, and it creates the channel in its onCreate. So creating the channel here again is redundant. I drop that block and the NotificationChannel, NotificationManager and Build imports it needed. I keep startForeground and the builder as they are.

The whole change rests on that claim, so I write it into the javadoc. If any other path ever starts the saver or updater before AudioCacheService has been created, the channel would be missing on SDK 26 and up. I need to check that AudioCacheService really creates the channel with the exact id "audio_cache". I also need to check that nothing else starts these services. A test should start the saver through AudioCacheService on API 26+ and confirm the foreground notification shows up on the "audio_cache" channel.